The prescription list screen's listener callbacks name their parameters "position", "title" and "shareType". The values they carry are actually prescription ids and names, and those are what get handed to delete, rename and share. The misleading names invite someone to treat them as adapter indices. The names and the comments should say what is really passed, with behaviour left unchanged.

In the PrescribeAdapter.OnPlayClickListener implementation, onItemClick(int position) stores its argument in prescribeId, and onRenameClick later hands that to changeRecipelName. onItemDeleteClick(int position) passes its argument straight to delRecipel. onItemShareClick(title, shareType, position) forwards title and shareType to shareDialog.setTitle. The comment in onItemClick, and the one in onRenameClick, call the stored value an adapter position. A field named prescribeId and view-model calls that rename or delete a prescription should take an identifier, though, so the adapter is probably passing ids and only the names are wrong. I still need to confirm in the adapter what it sends for each argument, especially the second share argument, before renaming it to id.

This is a rename only. Every argument keeps its place in the call it is passed to, so runtime behaviour stays the same. I am not changing the interface's argument order, and I am not looking ids up from positions, since nothing here does index arithmetic. I will also update the comments in onItemClick and onRenameClick so they say "id". The list screen uses the same pattern, so its sibling listener gets the same treatment there, with id becoming sid and price becoming remark. No test should see any difference. At most, a check could confirm that deleting or renaming a row sends the same value as before.